When the driver follows the app through its screens, it sometimes gets the activity stack wrong. An activity that starts another and then finishes itself, when it is not on top, stays in the stack for good. A single start can also be followed twice. `settle` sometimes returns before slower background work has posted back to the main thread. `find` can return a view hidden under another with the same id. The stack should match what the app actually did, settling should wait out slower work, and lookups should return the view the user sees. Otherwise screenshots and taps land on the wrong screen.

Today `follow` first looks only at the top of the stack. If that activity is finishing, it pops it, destroys it, hands the result to the parent when the request code is non-negative, and restarts the parent. Otherwise it walks the stack from the top down, asking each activity's shadow for `nextStartedActivityForResult`. It then falls back to the application's `nextStartedActivity` with request code -1, resolves the class, stops the top activity and launches the new one.

That fallback is the source of the double start. Robolectric records every start twice, once on the starting activity with its request code and once on the application without it. The current code drains only the activity's list, so the application's copy of the same intent stays queued. On a later round it is picked up again and launched a second time, as a plain start. The fix is to take the entry from both lists together. I read the one with the request code from the top activity, through the driver's `activity` (probably the top of the stack), and discard the matching one from `app`.

The finishing check has a related problem. Only the top entry is inspected. A common pattern is an activity that starts a child and then calls `finish()` on itself. After the child is launched, the finished activity sits below the top, so it is never removed. When the child later finishes, its result and the restart go to an activity that is already gone. Instead I search for the last finishing entry anywhere in the stack and remove and destroy it. I deliver the result and `restart().resume()` the new top only when the removed entry was the top, which I can tell by checking that its index equals the stack size after removal. A finished activity lower down just disappears, with no result sent and nothing restarted.

I also put starts ahead of finishes. When an activity starts a child and finishes in the same pass, the child is launched first, while the starter is still the top whose shadow holds the request. The finish is then handled as a removal from below.

Two smaller things follow the same goal. `settle` currently returns after 4 quiet rounds, with a 300 ms sleep between them. The app's calendar access, now backed by a content provider set up in the launcher class, can take longer than that to post back. So I raise the threshold to 8 quiet rounds and update the doc comment to say about two seconds. `findShown` walks children from first to last, so when two shown views share an id, it returns the one drawn underneath. Walking from the last child down returns the one on top, and the doc on `find` should say so. I also print the intent in `launch`, so the log shows what each activity was started with.

A test should pin down a few cases. First, an activity that starts a child for result and then finishes itself leaves exactly one entry, the child, on the stack. Second, a single `startActivity` launches only one activity, not two. Third, the result from a finishing top still reaches its parent. Finally, with two shown views sharing an id in one window, `find` returns the later child.